Tests built on the shared app test base cannot start from a signed-in state. Screens behind login need a seeded user's session to exist the way the real login screen leaves it: the server's session cookie on the app's client and the login flag set.

The base class resets the test server and clears cookies on BaseRetrofit before each test, so every test starts anonymous. Tests that exercise logged-in features need both halves of what LoginActivity does. One half is the server session, held as a cookie in the app's own HTTP client. The other is the local "login" flag in SharedPreferencesUtil, which the UI probably checks. Faking only the flag would leave later requests unauthenticated. Setting a cookie by hand would skip the real login endpoint.

So I'm adding a static helper that builds the username/password form and calls RetrofitUtils.getHttpService().getLoginDatas(form). It blocks on the first emission so the cookie is stored before the test goes on. After that it puts "login" = true using the Robolectric application context. It has to go through the app's client, not a separate one, or the cookie jar won't be shared. A test should check that a request made after login is treated as authenticated. It should also check that the flag reads true.